The calls tab shows its row of history tabs (recents, missed, contacts, voicemail) and the dial pad button, but nothing appears under the tabs. Picking a tab only moves the highlight, so the call history can't actually be browsed from here. The recents and missed tabs should show their call lists beneath the row, and the contacts and voicemail tabs should leave that area to their own parts. The lists also need the host to cooperate. While a list is in selection mode, the tab row and dial pad button should get out of the way. While a list is asking the user something, switching tabs should not be possible.

Today the fragment builds one ComposeView. Inside it is a Box that holds a Column with a TabRow, which is driven by callHistoryInfoData's callHistoryTabs, and a FloatingActionButton that navigates to dialoutFullScreenFragmentDirection. A tab's onClick only sets selectedTab, and nothing reads that value to show content. So the missing piece is a place for each tab's page. The list fragments, a CallHistoryFragment subclass per filter, probably also expect their parent to answer selection-mode and swipe requests, so the host needs those entry points as well.

The pages are ordinary Fragments, so they need a real container view id in the view hierarchy. I could wrap a container in an AndroidView inside the existing composition, but a fragment container living inside Compose gets awkward with ids and recomposition. I'll build the layout with views instead. A vertical LinearLayout stacks a ComposeView for the tab row above a FragmentContainerView with weight 1, and a FrameLayout lays a second ComposeView with the dial pad button over it. The two ComposeViews share state through the fragment's snapshot field: a new mutableStateOf for action mode. Starting or finishing selection mode therefore recomposes both, which hides the row and returns early from the button. Swipe locking is only read inside the click handler, so a plain var is enough there.

Switching pages happens in showPage. It takes the tab at selectedTab and returns if the index is out of range. If the tab is already shown it does nothing, which avoids replacing the page on every LiveData emission. Otherwise it replaces the container's fragment with pageFor(tab). When pageFor returns null, as it does for contacts and voicemail, it removes whatever page is there so a stale recents list doesn't linger. I'm making pageFor open so that the contacts and voicemail variants of this screen, which are subclasses with their own flags, can supply their own pages if they need to. I call showPage from a tab click, but only when swiping is enabled. I also call it from a viewLifecycleOwner observer on callHistoryInfoData, so the first page appears as soon as the tabs are known.

View recreation is the main edge case. selectedTab survives in the fragment, but the container is new. shownTab has to be reset in onViewCreated so the observer replaces the page again rather than assuming it is already there. After a configuration change the child fragment manager may also restore the old page before the replace runs. That should just be swapped out, though it deserves a check. The TabRow still clamps selectedTabIndex to the list size, and showPage relies on getOrNull for the same case when the tab list shrinks.

Other pieces have to exist alongside this. The R.id.call_pages_container id resource is needed. RecentCallsFragment and MissedCallsFragment are needed as CallHistoryFragment subclasses over their filters. The list pages' calls into the parent also need a look, both to confirm they match startActionMode, finishActionMode and enableSwipe, and to check what they read for the FAB menu. Here the button has no menu, so isFabMenuOpen is false and closeFabOnBackPress does nothing. The back callback stays as it is.

A test should pin down a few behaviours. Selecting missed puts a MissedCallsFragment in the container, and selecting contacts leaves the container empty. With swiping disabled a tab click changes neither the highlight nor the page. Starting action mode hides both the tab row and the dial pad button, and finishing it brings them back. Recreating the view shows the selected tab's page again.